A post saved back through its own map form (for instance after being read, with likes and comments intact) does not load correctly in the feed. Its likes and comments are written in a different shape from the one the reader and the like/comment updates use. Such a post should load with its like count, comment count and "liked by me" state preserved.

Right now PostData.toMap puts likes_uid and comments_id in as plain lists. But fromMap reads those fields as maps from id to true, and the field-path updates for likes and comments write them in that map form. So a post written through toMap and read back probably fails on the cast or loses those fields. I could make the readers accept both shapes. But the map form is already what the incremental updates produce, so I'd rather have toMap write the same shape through a small helper that turns a list of ids into an id-to-true map. A null list stays null.

CommentData has its own reader, which casts comments_id to a List. It has to take the map's keys instead, and a missing map should become an empty list. Photo2 has a similar round-trip gap: photo_id is never written, so I'll write it and read it back. In the feed test, I'll add a post built through toMap with the current user's like and three comments, and an older create_time so it sorts last. The test should assert its position, a like count of 1, a comment count of 3, and isLike.